The sample client has several small robustness bugs. Error text containing a percent sign can break the console output. Argument values that contain the separator are silently dropped. HTTP responses and downloaded-file streams are left open on some paths. All of these should behave correctly.

When input validation fails, the collected error text is passed straight to console.printf as the format string. Any '%' in a user-supplied value then gets read as a format specifier, which can throw or garble the message. Passing the text as an argument to a plain "%s" format fixes this. The argument parser splits each "key<SEPARATOR>value" with an unbounded split and keeps only pairs of exactly two parts. So a value that itself contains the separator, such as a URL or password, makes the entry vanish. Limiting the split to 2 keeps everything after the first separator as the value.

On resources, the response is closed only inside the branch that consumes it. When that condition is false, the response is never closed, so I am adding an else branch that closes it. The download path wraps a new FileOutputStream in writeTo and never closes it, which leaks the handle and may leave the file unflushed. try-with-resources handles this. Tests should cover a value containing the separator, error text with '%', and the downloaded file being fully written.